Users who have already bought ad removal do not get it recognised when the in-app billing screen connects, because nothing checks their existing purchases at that point. The screen also builds its purchase request and reads purchase details through methods with unclear single-letter names, which makes the code hard to follow. Previously bought ad removal should be picked up on connection, and the code should be readable.

Right now the billing client's onBillingSetupFinished callback is empty. The logic that walks result.getPurchasesList() and sets the pref_remove_ads_key preference when it finds "digital.ad_removal" probably sits in queryPurchases, but that only helps if it actually runs. I want it to run as soon as the connection is ready, so I'll call queryPurchases from onBillingSetupFinished. Setup is the earliest point where the client can answer, so calling it from onCreate instead would race the connection. Before relying on that, I need to check how queryPurchases treats a failed or empty result. The else branch around the loop suggests there is already a path for the other case.

The other part is about readability. The builder currently calls a( ) and b( ), and the purchase checks call d(). It is unclear what these mean. I'll replace them with setSku, setType and getSku, which say outright that they handle the product id and "inapp" type. This touches both the loop over existing purchases and handlePurchase. A test should confirm that a stored "digital.ad_removal" purchase sets the preference to true after setup. It should also confirm that the flow launches with that sku and the "inapp" type.